When a Facebook login is cancelled or fails, the JavaScript side never hears back, so a game waiting on the login callback hangs with no way to tell the player what happened. It should get one failure answer in the same shape the Google login uses, a code of -1 plus an error text, and only once per login call. A stored token that has expired should also start a fresh login instead of silently doing nothing. Separately, link shares currently mix up the title and the content, so the shared post shows the wrong text.

Right now the login handler registered in init only logs on cancel and on error; only the success branch calls back, and it clears loginCallback so one call is answered once. The existing test reflects that: it feeds a cancel, an OK with an empty intent and result code 5 into one login and expects no scripts at all. In login, the login activity is started only in the else branch, when there is no stored token, so an expired token never reaches the login flow, and the test asserts nothing is started.

I'll route cancel and error through one helper that builds {"code":-1,"err":...}, calls back through SdkUtils.callJsCallback, and clears loginCallback just like success does. Sharing the clearing keeps the "answered once" rule in one place instead of adding separate flags. For login, I'll stop treating the token check as an either/or and start the login whenever the token is null or expired (accessToken.n(), whose meaning I take as expiry).

In the test, one login gets a cancel followed by a stray OK result; only "Login cancelled" may come back, since the callback is already cleared. A second login call then gets result code 5, which should come back as "Login failed (Result code 5)", that text coming from the error's message. Both answers are checked together in order, then scripts are cleared so the later bad-input checks still see an empty list. For the expired token, instead of expecting no started activity I compare the new started intent's action to the first login's, and still expect no scripts, because the outcome arrives later through onActivityResult.

For sharing, the call passes title and content in the wrong order to shareText; swapping them to content, title fixes it without touching shareText itself. The link-share test should send a title and content and pin the intent extras: "title" must be "T" and "quote" must be "C". While here, the image share leaves its file stream open after decoding, so I'll close it; that doesn't need a test of its own.